Null and equality checks across the codebase go through an unclearly named helper, ri.i_2. Its single-letter methods (a, f, k, c, e) hide what each call does. Replace them with the standard Kotlin runtime intrinsics so that the code reads clearly and each check's purpose is obvious.

In UserIdComparator.e, the two arguments are cast to UserProfile2 and their user ids are compared with ri.i_2.a. Other files use i_2 the same way. From the call sites, a acts as a null-tolerant equality check on user ids, f checks a named parameter for null, e checks a named expression value, c does a bare not-null check, and k throws for an uninitialized property such as "adapter" or "view". The names say none of this. I will map each call to the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I prefer this to renaming the i_2 methods, because it uses names readers already know.

In this file only the comparator body changes, plus its doc comment so that it names areEqual. The comparator must still return true for equal ids and false otherwise. It must still throw on a null argument through the getUserId call. A test should compare profiles with equal ids, different ids, and null ids. The ri.j_2 base class stays untouched. Whether ri.i_2 is still used anywhere after the switch still needs a look.